The shared-devices fragment in the device-share module still depends on the old pull-to-refresh package, an old share API and a refresh event type. The rest of the module is moving off all three, so this screen needs to move with it or it will no longer build. Its calls to the refresh layout are also single-letter methods that say nothing about what they do. The screen should behave as it does now. It refreshes automatically on open, allows pull-to-refresh, never offers load-more, and stops the refresh spinner on every outcome, including errors and the login-redirect code.

Today `DeviceShareFragment` sets up a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` through calls whose names are unclear: `P(true)`, `M(false)`, `w()` and `S(this)`. It finishes a refresh with `E(true)`. Its `onLoadMore` takes a `RefreshEventArg`, and it loads data through `ShareApi.getSharedDeviceInfo`. From how they are used, these amount to enabling refresh, disabling load-more, starting a refresh automatically, registering the fragment as listener, and finishing the refresh. The sibling `DeviceShareListFragment` is moving to the same library, so I can map each call against it.

The job is to move to `com.scwang.smart.refresh.layout`. I switch to `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener` and `finishRefresh`, and type the listener parameter as the library's `RefreshLayout`. Data loading moves to `DeviceShareApi.getShareInfo` in `share2`. I keep the fragment implementing `LoadMoreListener` and pass `this::onLoadMore` to `setOnRefreshListener`. That keeps the class shape the same as the list fragment and avoids writing a separate refresh-listener implementation. It depends on `LoadMoreListener.onLoadMore` now taking a `RefreshLayout`. That interface probably changes alongside this, and I still need to check it, because an `override` with the new parameter type fails otherwise. I also need to confirm that `getShareInfo` keeps the same success and error callback shape and still delivers `GetDeviceInfoData`.

Behaviour stays as it is. `finishRefresh(true)` is still called before the `when` on `is_success`, so the spinner stops for every response, including the 500713 redirect and error codes. `onLoadError` still finishes the refresh and calls `updateEmptyState` without clearing the device list, so a failed load keeps the last list visible. Unlike the list fragment, this screen never turns load-more back on, so `setEnableLoadMore(false)` is the only load-more call and stays that way.

A test should pin down a few things. Opening the fragment triggers one load. Both the success path and the error path finish the refresh. The 500713 code also finishes it before redirecting. Load-more stays disabled in every state. A failed reload leaves the previously shown devices in place.